Several places in the live classroom screen assign a value to a local variable only to return or pass it on the very next line, for example the page title in getPageTitle and the pkid string read from the intent. This is lint noise. It should read directly while behaving exactly as it does now.

In LiveClassroomActivity, getPageTitle builds a title string from the position, picking "简介", "文档" or "问答", stores it in a local and returns it. The intent handling copies the "pkid" extra into pkidtemp and then parses it with Integer.parseInt. Neither local adds meaning, so I will return the ternary directly and pass intent.getStringExtra("pkid") straight into parseInt. The same cleanup goes into the sibling classes: NewLiveClassroomActivity, PlayActivity, the adapters and TaocanActivity.

Behaviour must not change. The pkid block still runs only when both "pkid" and "classpic" are non-null. Otherwise pkid stays 0 and classpic stays null. parseInt still throws NumberFormatException for non-numeric input. Reading the extra twice is harmless because the intent does not change between the calls. No new test is strictly needed. A check on the tab titles for positions 0, 1 and 2, and on pkid parsing from a string extra, would still pass unchanged.